Opening a .docx in the document viewer should show its text, but the current conversion only recognises elements whose names are written with the literal "w:" prefix. If a file's document.xml binds the WordprocessingML namespace to another prefix, or the parser reports names differently, paragraphs, text runs, line breaks and tabs are dropped and the page comes out empty. Word text should render regardless of which prefix the file uses.

Right now docxToHtml pulls word/document.xml through an XmlPullParser with default settings and compares each tag name against "w:p", "w:t", "w:br" and "w:tab". Without namespace processing, getName hands back the raw qualified name, so the match depends on the author choosing the prefix "w". That prefix is only a convention, and if it differs, nothing matches, inText never turns on and no text is written. I could add more hard-coded prefix variants, but that only chases symptoms. The parser can resolve namespaces itself. With FEATURE_PROCESS_NAMESPACES enabled before setInput, getName returns the local name, so I compare against "p", "t", "br" and "tab" and the prefix stops mattering. I also update the doc comment to name paragraphs (p) and text runs (t).

The rest of the loop stays the same. Text is written only while inside a t element, it still goes through TextUtils.htmlEncode, and any END_TAG still clears inText. A test should build a minimal docx whose document.xml declares the namespace, open it in PDFViewActivity, and check that the WebView's HTML contains each paragraph in its own p element with entities such as "A &amp; B" kept escaped.